The school upgrade requirements call one threshold `dauRequirement`, but the game never checks daily active users. That value is the reputation a school must hold to reach a level, and it is read through `minReputation`. The name misleads anyone who tunes balance numbers or reads the upgrade logic. The same is true of the comment in the upgrade table, which says "DAU". Rename the field so it says reputation, in both the data class and the per-level balance table. Keep every threshold value and all behaviour exactly as it is.

Today `getUpgradeRequirements` builds a `SchoolUpgradeRequirement` for each target level from 2 through 6. Each one sets `dauRequirement` to 200, 800, 2500, 8000 and 30000 in turn. The data class then exposes that value as `minReputation`, so the field was always a reputation threshold under the wrong name. The comment above the `when` also says the else branch's maximum "cash and DAU values" cannot be met. That repeats the same confusion.

I want to rename the constructor property to `reputationRequirement`. I would rather do that than add a new field alongside it, or drop the stored field and keep only `minReputation`. A parallel field could drift out of sync with the old one. Keeping a single stored value with an accurate name, and having `minReputation` simply return it, changes the least. The data class's KDoc and the `minReputation` getter need updating in step. In the balance table, every named argument for levels 2 to 6 changes, and so does the else-branch comment. The else branch itself, and with it the unreachable cost that gives `getCampusUpgradeCost(6)` a result of `Double.MAX_VALUE`, should be left as it is.

Anything else that reads `dauRequirement` directly, such as UI, save mapping or tests, will break at compile time. I still need to search the project for those uses, and that includes any serialized form that might depend on the property name. A test should check that `getUpgradeRequirements(n).minReputation` still returns the same values for levels 2 through 6. It should also check that `minReputation` equals `reputationRequirement`.